The activities are full of casts that add nothing, such as `(Button)` and `(TextView)` around `findViewById` results, or `(View)` around inflated layouts. Lint flags them as redundant and they clutter the code. They should go, with no change in behaviour.

In this activity, the action-bar setup casts the result of `getCustomView().findViewById(R.id.btnBack)` to `Button` before storing it in `btnBack`. `addChildRow` casts the output of `LayoutInflater.inflate` to `View`, which is already its return type. With a current support library, `findViewById` is generic and infers its type from the assignment target, so the `Button` cast is redundant. The `View` cast is a no-op either way. The inline `(TextView)` casts used to call `setText` are different: there is no assignment target, so they are still needed and I keep them.

The same pattern runs through the other activities (dashboard, sign-up, maps, domicile and so on). I clean them all in one sweep rather than adding suppressions, because suppressions would only hide the noise. I should confirm the compile SDK makes `findViewById` generic, since otherwise these assignments break. There is no runtime change to test. The build compiling and the screens inflating as before is the check.